The archive list adapter extends the project's own cache.RecyclerAdapter base and binds rows through cache.ItemViewHolder. The performance list adapter does the same. These list adapters should use the standard AndroidX RecyclerView adapter and view holder contract instead. That way they plug directly into RecyclerView and stop depending on the in-house cache wrapper, while each archive type keeps showing the same rows as today.

ArchiveAdapter currently subclasses cache.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against cache.ItemViewHolder. The holder class it creates depends only on `type`, never on position, and each bind branch casts both the holder and items[position] to the classes that type expects. I want the adapter to extend RecyclerView.Adapter<ViewHolder> directly, with RecyclerView.ViewHolder as the holder type, so it no longer depends on the cache package. One option is to keep the cache base and retarget it at AndroidX. I'd rather switch to the platform contract in each adapter, because PerformanceListAdapter is moving the same way. That one also has to adopt the two-argument onCreateViewHolder(parent, viewType) signature that RecyclerView requires.

Here the work is mostly signatures and imports. The create and bind bodies stay as they are. Each holder class built per type probably still extends cache.ItemViewHolder, so I need to check that those classes become RecyclerView.ViewHolder subclasses. If they don't, the returns won't type-check, and the casts in onBindViewHolder need those holders to be RecyclerView.ViewHolder subclasses. Any call sites that expected a RecyclerAdapter also need a look. A test should pin down that, for each type including the else branch that type 6 reaches, the adapter creates a holder of the expected class. Binding a matching item should fill the same views as before, and getItemCount should still return items.size.